The composable-block wrapper fails when the block it holds is an ordinary Kotlin function value (a lambda taking its arguments plus the composer and changed flags) and not one of the project's own callable interfaces. Invoking the wrapper then fails at runtime, so such blocks cannot be used. The wrapper should accept standard Kotlin function objects of the matching arity and call them normally. It should also be possible to extend the wrapper class, since other code needs to specialise its behaviour.

Right now h10 keeps the wrapped block in the field k and, for each arity, checks the arity with dc3.m and then casts the block to one of its own interfaces: zv0 for the three-argument case (calling m), aw0 for the four-argument case (calling u) and yv0 for the two-argument case (calling n). After the call it reads composer.s() and, if a scope exists, stores a restart on it. The cast only works when the block implements those specific interfaces. A block that is just a Kotlin lambda implements Function2, Function3 or Function4, so the cast fails before the composer is even used.

Since dc3.m already checks the arity and the comment says that arity counts the composer and changed, the natural target is the standard FunctionN type of that arity, calling invoke with the same arguments and flags. I prefer this to adding adapters around every lambda at the call sites, because the wrapper is the one place that knows the arity. The scope handling after the call stays as it is, including storing the caller's changed value and not the combined flags. I am also dropping final from the class so that other code can subclass it. Those subclasses probably live elsewhere and still need checking. The other arity methods, such as the five-argument f, probably cast to project interfaces in the same way and need the same treatment.

A test should wrap a plain Kotlin lambda of each arity, invoke the wrapper, and assert that the lambda's result comes back unchanged. When the composer has a current scope, it should also assert that the scope's restart is set.